Some local variable names in the achievement code don't say what they hold. `temp` holds the fetched achievement data, and `features` holds the unlocked achievements. A related parameter named `status` really means completion. I want these names to describe their contents so the code reads clearly, with no change in behaviour.

In the method that looks up achievements, the object returned by the fetch manager's serverDataForUrl is cast to AchievementData and stored in a variable called temp. It is then null-checked, and its achievements() become the result. In onNotification, the list from getAchievementsUnlocked() is stored as features and passed to the static _delegate's crystalAchievementsUpdated, together with whether the resource status is ResourceAvailable. Both names mislead: temp says nothing about its contents, and features suggests feature flags rather than achievements.

I'll rename temp to achievementData. The else branch already declares a local named data, so the new name has to differ from it. I'll rename features to unlockedAchievements. Since these are locals, the rename stays inside this class. In the related buffer class, doPostAchievement's boolean parameter status reads like a resource status, so I'll call it complete. This is purely a naming change, so existing behaviour tests should pass unchanged and no new test is needed.